The Robolectric journey tests reach screens by calling performClick() directly on views. That fires a view's listener even when a real user could not touch it: the view may be off screen, behind another view, on a pager page that has not settled, or inside a sheet that is only part way open. So these tests can pass while the real flow is broken. The taps in the scratch-card-from-trip test, and in the similar tests, should act the way a finger would and only land on views that are actually on screen and reachable.

Today the scratch-card test opens the trip, then calls performClick() on the scratch-card promotion layout, on the first pager page's card image, on the back button, twice on the right arrow, and finally on the locked card's layoutLockedState. Each call invokes the click listener directly. Robolectric does not check whether the view is in the window, laid out or covered, so nothing ties the test to what a user sees. The worst case is the locked card. It sits on page 2 of the ViewPager, which can still be animating after the two arrow taps. The "3 of 4" text can already show while the page is off screen.

I am routing every click through StartHarness.tap, the shared helper the other journey tests in this change also use. It is meant to deliver a touch the way a finger would rather than call the listener directly. For the locked card I first wait until StartHarness.inWindow(locked) holds, so the pager has actually settled on that page before I tap it. Waiting for the page text alone is not enough, for the reason above. I keep the existing idleUntil { pager.isShown } guard between arrow taps. I keep the assertions on "1 of 4" and "3 of 4", on the "Rs 50" amount, on the activity finishing, and on the "Oops something went wrong" toast.

The other tests need the same treatment, each in its own way. The hire rating sheet has to be dragged open before its buttons are tapped. The hotels test has to fake-drag the view pager instead of clicking a tab. The add-on test has to open the fare breakup before its remove button exists on screen. The fixed tall-screen @Config qualifiers come off there, so the tests run at the default screen size and hidden views really stay hidden. This test should pin down that each tap only succeeds on a view the user could reach.